Our fragments subscribe to and unsubscribe from the managers' event buses through methods with one-letter names (n, q, j). Reading PortfolioListFragment's lifecycle code, nothing says which call subscribes and which unsubscribes, so checking that each subscription is released on the right bus at the right time is slow and easy to get wrong. Several other fragments use the same pattern. The event bus calls should read as register, unregister and post, consistently across the app, with no change in behaviour.

Right now PortfolioListFragment ties its subscriptions to the lifecycle with opaque calls. In onResume it calls n on the chart, quote and fund buses. In onPause it calls q on those three and on the commonHelper bus, then drops real-time quotes. The portfolio and user buses follow a longer span: onCreate calls n on them, with the portfolio one wrapped in a try/catch, and onDestroy calls q. The comments explain this split, but the calls themselves only make sense if you already know that n means subscribe and q means unsubscribe.

The problem is readability, not logic. Any audit of pairing has to translate every letter first, and j for posting is just as unclear in the fragments that broadcast EventPortfolioUpdate. I will use register, unregister and post, since those names say what each call does. Adding a comment beside every call would leave the names just as cryptic and would go stale. A local helper in this fragment would fix only one file.

This has to be a strict, mechanical rename. Each call keeps its bus, its receiver and its place in the lifecycle, so the resume/pause and create/destroy spans stay exactly as they are. That includes the commonHelper unregister in onPause, which has no matching register in onResume. That includes any call elsewhere whose pairing looks odd. Those deserve their own look afterwards rather than being folded silently into a rename. The bus type has to answer to the new names. Every call site in SymbolDetailFragment, PortfolioFragment, GarroLioFragment, FundSearchFragment and the other users has to move at the same time, or the build breaks. Comments that still say "n" or "q" should probably be updated too.

Because nothing behavioural changes, the main check is that the project compiles and behaves as before. A lifecycle test for this fragment should pin down three things. Quote, chart and fund events reach it only between onResume and onPause. Portfolio and user events still reach it while it is paused. Nothing reaches it after onDestroy.